The SpeedChannelResult constructor that takes a defaults bitmask cannot make host fall back to its default. Only responseMs, mbps, bitrate and error can be defaulted. Callers want bit 2 to default host to an empty string, the same way bit 32 defaults error, so that name is the only argument always used as passed.

Right now the bitmask constructor honours only bits 4, 8, 16 and 32. They map to responseMs, mbps, bitrate and error. name and host are always forwarded as given. A caller who wants host defaulted has to pass "" explicitly, which breaks the pattern the other optional arguments follow. Bit 2 is the natural slot, since the bits line up with argument positions after name. The fix is to forward "" for host when (defaults & 2) != 0, just as error becomes "" for bit 32, and to update the comment so it lists host and says name alone is always used as passed.

The call still goes through the constructor that checks name, host and error. I still need to confirm that this check accepts an empty host, as it presumably does for an empty error. Bit 1 stays unused, so name is never defaulted. A test should pin down three things. Defaults of 2 yields host "" whatever was passed. Defaults of 36 still leaves host untouched. A mask combining 2 with other bits defaults all of them together.